The class that builds the label map for a saved search condition is public, so code outside the module can construct it directly. It should be internal, with the size-search dependencies object as the way in. While doing this, it must use the size-group repository's `getSizeGroup` and the transaction type's `nameResId`. Saved searches must still show the same labels, and a null filter must still add no entry.

Today `AttributesCollector` is public. Inside one coroutine scope it starts async work for brand names, category names and sizes. Brand and category names come from `host.brandNames` and `host.categoryNames`. Sizes come from `categorySizeRepository.fetchSizeGroup` followed by `getOrThrow`, so a failed fetch aborts the whole `collect` call. The status entry is read from `type.labelResId`. I am making the class internal and giving `SizeSearchDependencies` an internal suspend `generate(condition)` that builds the collector and calls `collect()`. Callers then go through the dependencies object instead of the collector. Making the class internal is not enough by itself, because outside callers still need one place to ask for the labels. I will grep for existing direct constructions; they probably need to move to `generate`.

For brand and category labels I delegate to `FetchLabelsCoroutine` and `SummaryTextLoader`. The latter's `invoke` takes the async scope. Both keep the same separator string. I switch the size lookup to `getSizeGroup` and the status label to `nameResId`. The `getOrThrow` behaviour and the null-skipping `let` chains stay as they are. Tests should check three things. A condition with all filters null gives an empty map. The status entry resolves through `nameResId`. A failed size-group result makes `generate` throw instead of returning a partial map.